Printing to an ESC/POS printer fails for longer receipts: anything past a fixed buffer size is reported as a print failure and nothing is printed. Receipts of any length should print. Also, when a column's text is longer than its limit and gets truncated, it should not carry leftover padding values into the rest of the line layout.

In the ESCPOS branch I allocate a ByteBuffer of exactly 1048 bytes, put the init sequence from ZenratoCmd.initPrinter(), and then put the windows-874 encoding of CmdPrinter. When the command is long, the put overflows. The existing comment says that failure surfaces through the catch block, so long receipts are simply reported as failed. The fix is to encode the command first and size the buffer as 1048 plus bt_cmdPrint.length. That keeps 1048 bytes of headroom for the init bytes, which I assume are far shorter than that. Then I copy out only buf.position() bytes as before. Growing the fixed constant would only move the limit. A test should send a command much longer than 1048 bytes and check that the output is the init bytes followed by the full encoded command.

In the column formatting path, when _TotalSpaceInColumn is negative the text is truncated with SubStringText. In that case StrSpaceLetter, TotalSpaceLeft and TotalSpaceRight are not reset. They are probably still holding values from earlier cells, or defaults, that the later alignment code would use. I clear them to empty and zero so a truncated cell gets no padding. A test should pin down that an over-limit cell comes out exactly at the limit length.